Reading a cached entry whose file is corrupt can leave the underlying file handle open, so repeated failures leak descriptors. Clearing a cache entry also doesn't remove the file right away; it lingers until the process exits. Both should release or remove the file immediately.

Right now getFromCache opens a FileInputStream and then builds the ObjectInputStream before entering the try block. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt cache file throws there, before the finally ever runs, and the FileInputStream is never closed. I'm moving the ObjectInputStream construction inside the try and closing fis in the finally. Closing the raw stream is enough, since the object stream wraps it and holds nothing of its own that needs flushing on read. I'll leave a short comment saying why the construction sits inside the try, so nobody hoists it back out.

cleanCache calls deleteOnExit, which only schedules deletion for JVM shutdown. On Android the process rarely exits cleanly, so stale entries stick around and cacheExisted keeps reporting them. Calling delete removes the file now. Tests should cover a corrupt file: it throws without leaking the handle. They should also check that cacheExisted is false right after cleanCache.